The state list that the profile-edit and registration screens need is only present if some screen is told by hand to load it first, so the app depends on that step. Opening the home screen after sign-in should make the states available. A profile edit should also still show after the user signs in again.

Today the settings test that edits a profile builds one EditProfile only to call loadStateList on it. It waits for getStateList to report 2 entries under "StateInfo" before it opens the EditProfile it actually uses. Registration in the member test does the same priming. That is a test-side workaround for a real gap: a user who opens the screen straight from the app gets no states unless something else fetched them. Opening HomePage after sign-in is the natural point to fetch them. The screens then read from the store the home fills, and each form no longer has to load the list for itself. I probably need to check that getStateList stays reachable from HomePage and that EditProfile and Registration only read the stored list.

The test should open HomePage and wait for the two states, then edit the address. It checks that both the session and the server's member row hold "12 Station Road" while fname stays "Ravi". Then it signs in again with the same credentials and asserts SessionStore.getAddress() still returns the new address, so a fresh login does not bring back the old profile. The member test changes the same way, waiting on HomePage and then on GetMembershipSchemeList.